Three web screens each build their own location-permission prompt, with the same 允许 and 拒绝 buttons, each answering the page's request without remembering the choice. The copies can drift apart. All three should answer location requests identically, from one place, while keeping their own titles, messages and cancel behaviour.

Today WebADActivity, WebActivity and NewsDetailActivity each build an AlertDialog in onGeolocationPermissionsShowPrompt and attach two anonymous listeners. 允许 calls callback.invoke(origin, true, false) and 拒绝 calls callback.invoke(origin, false, false). Only the surrounding parts differ. WebActivity adds a title. WebActivity and NewsDetailActivity call setCancelable(false). WebADActivity keeps an OnCancelListener so that dismissing counts as a refusal. Because of those differences, one helper that builds and shows the whole dialog would have to take too many options. Instead I plan a Utils method that takes a builder the caller has already set up, attaches the two buttons, and returns the builder, so each screen keeps chaining its own calls.

Utils then needs imports for AlertDialog, DialogInterface and GeolocationPermissions. The three activities may no longer need DialogInterface. WebADActivity still does, for its cancel listener, and the other two should be checked. A test should show that each button answers the callback exactly once, with the right boolean and retain set to false. It should also show that cancelling in WebADActivity still refuses.